The number game screen looks up its strings, layouts and views by bare integer numbers instead of named resources. Nobody can tell which message or button a number refers to. Those numbers are also only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently make the game show the wrong text, find the wrong view or crash. Every resource lookup in the game activity and its sibling game modes should refer to resources by name. The game should keep behaving exactly as it does today and stay correct when the resources change.

Right now NumberGameActivity passes raw integers everywhere a resource is expected. Toasts use them for message text, getString uses them for the snackbar text and action, setContentView uses them to pick between the two layouts based on ColorPreferences.getPlayButtonPosition, and findViewById uses them to locate the grid, the two progress bars, the six buttons and the zoom dialog's buttons. The click and long-click handlers switch on integers as well. Because those integers are whatever the resource compiler assigned last time, the code is correct only as long as the resource set never changes. Adding a single string can shift the numbering. A toast would then show unrelated text, a findViewById would return null, or a switch case would never match.

The fix is to reference the generated R class by symbolic name throughout. The activity lives outside the app's base package, so I need to import com.dralenia.zahlenspielpro.lars.R explicitly. Then I replace each literal with its matching R.string, R.id or R.layout entry. The mapping has to be consistent: a literal that appears in several places must become the same name everywhere. For example, one literal serves the snackbar action, the restart tooltip and the undo dialog's "yes" button, so all three become R.string.add_numbers. The not-a-pair message and the progress_add bar each show up more than once, and the same rule applies to them. The pair-crossed and not-a-pair messages also appear in QuickMode, so they have to resolve there to the same names.

The buttons need care. onCreate finds each button by its layout id (button_add, button_undo and so on) and then calls setId to give it a different id: add_active, undo_active, erase_active, hilfeButton, new_game_active. onClick and onLongClick switch on those reassigned ids, so their case labels must use the new names, not the layout ones. statsButton is never given a new id, so its cases use R.id.button_stats. The name hilfeButton is unclear next to the others, but it is the entry that matches, so I keep it rather than invent a new resource. Switching on R.id values works only while those fields are compile-time constants. That holds for an application module, but it probably breaks if this code is ever moved into a library module or non-final R fields are turned on, so the build settings still need a look.

Some things are not resources and stay as they are. The snackbar duration of -2 and the Toast lengths are not resource ids, and the zoom bounds and mistake counts are unrelated. The overloads of Toast.makeText, TextView.setText and getString that take an int resource id accept R constants unchanged, so no call changes shape.

The other game classes repeat the same pattern, so fixing only this file would leave the problem half solved. QuickMode needs the same import for its restart dialog strings and toasts. QuickMode and SpaltenMode pass a style literal when building their buttons, which becomes R.style.CustomButton. NumberGridAdapter compares saved color preferences against getResourceEntryName of id literals and looks up colors by literal, so those become R.id and R.color names. Every name I use must actually exist in the resources, and the compiler will enforce that.

A test should check behaviour, not the constants. Launch the activity in each button position and confirm the matching layout inflates and the grid and progress bars are found. Confirm that a tap and a long press on each button reach the intended branch. For example, tapping hint should disable the hint button, and a long press on restart should show the add-numbers text. Confirm that the restart and undo confirmation dialogs show the expected strings.